The test that refreshes a list whose only city is fixed checks that no locating happens by reading a raw stored preference. That ties the test to storage details. It should rely only on the visible city list, and say why that check is enough.

The test stores a single fixed city, calls refresh(), and asserts that the first city's adcode is "110000". It then also asserts that the "AmapGpsServer" string in the "weather_storage" shared preferences is null, as a second sign that no location lookup ran. That second check depends on which key the locating path writes, and when. Any change to how that value is stored would break the test even though what users see is unchanged.

From the comment I am adding, a location fix at 杭州 is already available in this test. If refresh had located, the GPS city would have been 330106. So an adcode of "110000" already shows that the fixed city was kept and no locating happened. I am dropping the preference assertion and its now unused assertNull import. I am adding a short comment that records this reasoning, so the single adcode assertion does not look too weak.